Across the activities, overridden callback parameters carry inconsistent names such as compoundButton, b, intent, imageReturnedIntent, arg0 and paramAnonymousView. This makes the code harder to read and search. They should match the framework's own parameter names, with no change in behaviour.

In this screen, the toggle listener's onCheckedChanged names its button compoundButton. onActivityResult calls its Intent intent and passes it straight to super. Sibling screens use still other names, like b, imageReturnedIntent, arg0 and paramAnonymousView, so the same callback reads differently from file to file. I'm renaming to the Android SDK names: buttonView and isChecked for onCheckedChanged, data for onActivityResult, v for onClick. These are the names an IDE generates and readers expect, so I prefer them to picking some project-specific spelling.

This is a pure rename. Java override matching ignores parameter names, and the renamed button parameter isn't used in the body, so the isChecked branch and the SWITCHTAB forwarding stay the same. I have to update every reference inside each body, such as the super call and the `if (b)` in the other search screen. I also keep modifiers like final, though dropping one would not break anything. A clean compile is the real test. Checking that the toggle colours and the SWITCHTAB finish still behave as before is a sanity check.